Several UI tests each keep their own private copy of the same remember helper. It reads a composer's remembered value, or makes and stores one. The copies can drift apart. The tests should share one helper so each test body stays short and the behaviour is the same everywhere.

AccountScreenTest defines a private generic remember(composer, make). It calls composer.rememberedValue(). If the slot is not EmptyMarker.EMPTY it returns that value cast to T. Otherwise it builds the value with make and stores it with updateRememberedValue. SignInScreenTest carries a copy of the same body, and other tests probably do too. The host uses it to keep the CoroutineScopeHolder across recompositions. I want one shared version, reachable as RouteScreens.remember, so I drop the private copy here and call that instead.

The shared helper must keep the exact semantics: the same EMPTY check and the same unchecked cast. Otherwise the scope holder and the sign-in states would be rebuilt on each recomposition. I also need to check RouteScreens for a remember with a matching signature that has no name clash. Other tests are moving their setup onto shared fixture helpers in the same spirit. The existing account-screen tests should still pass unchanged, which confirms the remembered scope survives recomposition.